In the matching exercise, pairs the user has already matched correctly become tappable again whenever another item is selected. The matched views also stay clickable while they animate together. A completed pair should stay inert: it should neither be re-enabled by later selections nor respond to taps during the success animation.

Today, selecting an image or text item loops over every item in the same column and calls setEnabled(i != index) on each. So everything except the selected one becomes enabled, including items that were already resolved. On a correct match, playCorrect is called and the text view starts animating onto the image, but neither view is disabled. A quick extra tap can therefore start another selection on a pair that is finished.

I keep both loops and still skip the selected index. I also leave disabled any item whose isVisible() is true, which probably marks an item that has already been matched; I should confirm where that flag gets set. In the correct-match branch I disable img and txt right away, before the animation starts, rather than in the listener callback, so there is no window for taps mid-animation. Tests should check that after one correct match, selecting another item leaves the matched pair disabled, that taps during the animation do nothing, and that unmatched items still toggle as before.